The add-wallpaper screen does not work. None of its view fields (the selected image, back arrow, title field, category spinner, progress layouts, labels, add button) are ever bound to the layout. Taps on the image, back arrow and add button do nothing. The setup routine that applies fonts and fills the spinner never runs. Several other activities have the same gap. The screen should inflate its layout, bind its views, respond to the three taps and run its setup once the views exist, as other screens in the app expect.

Right now addWallpaper extends Activity and declares fields like secletedImg, imBack, wallpaperTitle, spnCategoryWallpaper, rlAddWallpaper, rlProgress, txtAddImage, txtActivityTitle and addWallaperBtn. Nothing assigns them. Methods named after views, such as addWallaperBtn(), secletedImg() and imBack(), are meant as click handlers, but nothing wires them up. Likewise nothing calls afterViews(), which calls changeFont() and binds the spinner. The class is written in the AndroidAnnotations style with fields and methods named after view ids. It is just missing the annotations, so no subclass is generated to bind or dispatch anything. Other code already refers to generated subclasses like usedPoints_ and Settings_, so the app relies on that machinery.

The fix is to add @EActivity(R.layout.activity_add_wallpaper) on the class, @ViewById on the view fields, @Click on the three handlers and @AfterViews on afterViews(), plus the imports. Hand-written findViewById and setOnClickListener calls in onCreate would also work. But they go against the naming convention the class already follows, and callers probably launch the underscore subclass. I apply the same annotations to usedPoints, FavoriteWallpaper, pointSystem, profileUser, YoutubeVideos, addYoutubeVideos and the other affected activities.

Field names must match the ids in activity_add_wallpaper exactly, including the odd spellings secletedImg and addWallaperBtn, or generation fails. Fields grouped in one declaration each get the annotation. myImage, imageFile and preferences stay unannotated. A test should launch the generated activity and check three things: the views are non-null, the spinner is populated, and tapping the back arrow finishes the screen.